Touching a letter on the city picker's index bar does not bring that letter's cities to the top of the list. The list lands slightly off, so the first row shows a city from the letter before. Users jumping to a letter should see that letter's first city right at the top.

When a letter is touched, the activity scans mCityData for the first CityVO whose getFpy equals the letter and calls mCityListView.setSelection(i). That index counts only the data entries. The ListView probably also holds a header row, the located-city header that shows mCityName, and ListView positions include header views. So the selection falls short by the number of headers and shows the city just before the wanted one. I'll add mCityListView.getHeaderViewsCount() to the index rather than a hard-coded 1, so the fix still holds if headers are added or removed. A letter with no matching city still matches nothing, so nothing scrolls.

The test builds the activity and dispatches an ACTION_DOWN on the letter bar at 2.5/27 of its height. That is the middle of the third of its 27 letters ("#" and A to Z), which is "B", assuming the bar maps height evenly to letters. After idling the main looper, it asserts that the item at getFirstVisiblePosition, read through getItemAtPosition (which also counts headers), has fpy "B".